The splash screen's permission request code has a misleading name. It suggests read/write storage access, but it is only used to ask for the phone-state permission. Readers of the permission flow get confused, so the name should say what the request is actually for.

SplashActivity asks for Manifest.permission.READ_PHONE_STATE through ActivityCompat.requestPermissions. The request code it passes is the companion constant PERMISSION_READ_WRITE (234). onRequestPermissionsResult then matches that same constant in its when block. Any other code is ignored. An empty grantResults counts as not granted. Nothing in this file touches storage, so the name "read/write" is simply wrong and makes it look as if a storage request goes through this path.

I only want to rename the constant so it matches the permission it pairs with. The value stays 234 and the behaviour stays the same. The KDoc already says requestPermissions and the result handler must share one value. A rename keeps that pairing because both call sites point at the single constant. I also update the comment in the result handler that names it. Anything else that refers to SplashActivity.PERMISSION_READ_WRITE needs a look, since it will no longer compile. In the same pass I tidy a few nearby names and leftovers in the URL picker dialog and its adapter. None of this changes behaviour, so the existing permission-flow checks should still pass: code 234 with all grants proceeds, and an empty or denied result does not.